The test classes for the footprint album begin their Javadoc with numbers like "Job 45", "Jobs 46/47", "Job 47" and "Job 48". The sibling test classes for tracks, profile, upkeep and footprint management do the same. Those numbers refer to a job list that nobody reading the tests has in front of them, so they add nothing and may fall out of date. The comments should describe each test only by what it checks, in words that make sense on their own. The wording about behaviour should stay as it is.

In FootprintAlbumJobTest, the class comment and the comments on addPictureEntryToAlbum, addAndRenameChapter, recreatedEditorKeepsOnePage, managedPicturesGoToTheChapterPicked and shareAlbumScreenshot each start with a job label. Examples are "Job 47:" and "Jobs 46/47:". After the label comes a description of what the test does. The description is already complete without the label. A job number only helps someone who can look up that list, and it can become wrong if the list is renumbered. A reader of the test file gains nothing from it.

I plan to drop the label and its colon, then capitalise the first word of what is left. For example, "Job 47: in the album editor…" becomes "In the album editor…". I am not going to replace the numbers with some other cross-reference, because the descriptions already say what each test covers. Any new tag would just be one more thing that could drift. The class comment becomes "The yearly footprint album opens on the footprint list and shows provinces visited." The rest of its wording stays.

The same cleanup has to happen in the related test classes. In UpkeepJobsTest, ProfileJobsTest and TrackJobsTest, the class summaries list job numbers, and those need rewording into plain prose. TrackJobsTest also has an inline comment, "first-run prompts of job 2", which becomes "first-run prompts". ProfileJobsTest has a "Job 7:" line comment. FootprintManageJobsTest and TrackMoreJobsTest have labelled method Javadoc. Some of those comments run over several lines, and only the first line carries the label, so the continuation lines can stay as they are. The class names still contain "Job", but they do not use job numbers, and renaming them is beyond this cleanup. Nothing here changes how the code behaves. The only check that matters is that the tests still compile and run as before.